On narrow phones around 320 dp wide, the doodle toolbar with the ink colours and stroke widths is wider than the space inside the screen padding. The last choices get clipped or pushed off screen, so some colours or widths cannot be picked. Every ink and width choice should stay fully visible and tappable on a 320 dp phone, with the current look kept.

The toolbar row in `DoodleTab` puts a `Pick` for each entry in `Inks`, then an 8 dp `Spacer`, then a `Pick` for each entry in `Widths`, all with 6 dp spacing. `Pick` is a fixed 34 dp circle. With eight choices in total, that is 272 dp of circles, eight 6 dp gaps between the nine children, and the spacer: about 328 dp. A 320 dp phone leaves only 280 dp inside the padding, so the row overflows. I want everything to stay on one line instead of wrapping or scrolling, because the palette is meant to be seen at a glance. So I shrink `Pick` to 30 dp and tighten both the row spacing and the spacer to 4 dp. That gives 240 + 32 + 4 = 276 dp, which fits. I'll add a comment with the budget so nobody grows it again without checking.

The ink swatch stays at 22 dp, which still leaves room inside the 2 dp selection border. I still need to check that the largest `Widths` entry, drawn at `w * 300` dp, stays well under 30 dp, or it will cover the border. `Pick` is private, so only this row is affected. A UI test at a 320 dp width should check that the last width choice is shown in full and can be clicked.